The newsletters mapper still passes the old parameter names to the start-page news models, using showNewsByContentType and newsOverview. The models' fields are now named isVisible and newsList, as elsewhere in the start page, so the mapper must match them to compile again.

In NewslettersMapperImpl, each news item gets a visibility flag from a `when` on its content type. For example, "NEWS_LOYALTY_REG" and "LOYALTY_REG" require an Authorized loyalty status, and "LOYALTY_LOS" requires the DigitalLos status. That flag is passed as showNewsByContentType. The section is then built as NewsOverviewSectionModel with the list under newsOverview. The naming is being aligned across the start page: the see-all placeholder news item now carries isVisible, and the other mappers take on the models' field names. Those two named arguments here therefore have to follow.

I am only renaming the arguments. The `when` branches, the orEmpty defaults and the title mapping stay exactly as they are. The `listOf` local, which only copies the list, is odd, but I leave it alone to keep this change small. I still need to check any other callers or tests that read showNewsByContentType or newsOverview. A test should confirm that isVisible matches each content type against the loyalty status, and that newsList keeps the input order.